When I open the entertainment screen from the side drawer, go back home, and open it again, the pager comes up without the films. The page contents should appear every time the screen is entered. Switching quickly between the cinema and theatre tabs can also hide the background of the tab that is now selected. It should stay visible.

The fragment builds its EntertainmentAdapter on the activity's support fragment manager. The pager's pages are therefore owned by the activity rather than by this fragment. When the fragment is left and recreated, the activity manager probably still holds the old page fragments, which are tied to the previous pager's view. The new pager then shows nothing. Passing getChildFragmentManager() instead ties the pages' lifetime to the entertainment fragment, so a fresh screen gets fresh pages. The test helper that looks fragments up by type only searched the activity's manager, so it now also has to search each fragment's child manager.

Separately, each tab switch posts a 200 ms delayed runnable that makes the other tab's background invisible. If the user switches back within that delay, the runnable still fires and hides the background that is now in use. I'll have the runnable check that oldPosition still matches the tab that was chosen (0 or 1) before hiding. I still need to confirm where oldPosition is updated. A test should leave the screen, come back in, and wait for the grid to have children again.